The event-registration and startup section of Screen1's run method is hard to read and maintain. Its local variables have meaningless names such as obj, lst3, arg05, car7, obj6, sym2 and e8, and several exception variables carry numeric suffixes. Anyone checking how globals are bound, how promises are forced, or how components are created, configured and initialized has to work out what each variable holds. I want these loops to use names that describe their contents: events, globals, descriptors, component and container names. Behaviour, order of operations and error messages must stay exactly the same.

The block works through several Scheme-style lists by walking Pair cells until LList.Empty. First it takes events$Mnto$Mnregister in its stored order and registers each (component . event) pair with EventDispatcher. Then it reverses and walks global$Mnvars$Mnto$Mncreate, binding each name to the result of its thunk. Next it reverses and forces form$Mndo$Mnafter$Mncreation. Last, it reverses components$Mnto$Mncreate once and makes three passes over that list: create and store each component, run the init thunks, and call Initialize. The logic is correct. The only problem is that the variable names tell a reader nothing. car5, obj6, car7 and obj7 are really the descriptor, the component name, the class name and the container name. The comment inside the loop gives the descriptor layout as (container class-name field-name init-thunk), and the code never uses those words.

I'll rename only. Each loop's cursor gets a name that describes the list: events, globals, promises, toCreate, toSet, toInitialize. Each cell becomes pair, and each element gets a name that matches the comment, such as descriptor, componentName, className, containerName and init. In the first loop the inline null-to-string conversions for the component name go into the registerEventForDelegation call, with the results renamed componentName and eventName. Each Pair and caught exception is declared inside its own loop body or catch block, so I can use pair and e every time without clashes. The Symbol variables become containerSymbol and componentSymbol, because both can exist in one loop iteration. The outer YailRuntimeError catch also becomes e. That is fine because it does not overlap the inner catch scopes.

I could also restructure more, for example by pulling a helper that iterates a Pair list, or by dropping the calls to lists.cadddr and lists.caddr whose results are discarded. I'm choosing not to. Those discarded apply1 calls run real procedures on each descriptor. They probably have no side effects, but a malformed descriptor could make them throw, so removing them could change behaviour on bad input. A helper would change the structure around the WrongType diagnostics. A pure rename keeps every call, its order and its arguments the same.

The string arguments to WrongType must not change: "arg0", -2, "add-to-global-var-environment", "lookup-in-form-environment" and "add-to-form-environment". These are user-visible diagnostic text and are not Java identifiers, so I leave them exactly as they are even though the Java variable once called arg0 is now pair. The FALSE check on the init thunk stays as it is. The componentDescriptors list is still reversed once and shared by all three passes, so a container must still be registered before the components placed in it.

Nothing outside this method should depend on local variable names. The reflective field lookups, SlotSet.setField and SlotGet.field, use the component symbol's value and not any Java local, so the note that a field must match its component name, including names like 表格布局3, still holds. I should check that no new local name shadows a field of Screen1 in a way that matters. pair, events and globals are used only as locals here, so this is probably fine, but it is worth a compile to be sure.

A test should pin down observable ordering. Events are registered newest first with the right component and event strings. Globals are bound in registration order to their thunk results. Promises are forced oldest first, and only once. Every component is created before any property thunk runs, and every property thunk runs before any Initialize. A descriptor whose init is FALSE is skipped. A malformed list entry still raises WrongType with the same procedure name and argument index.